The sport session report test stops once the report shows its "运动达标" conclusion, so nothing covers the report's collapsible list of rows. I want the test to check that the collapsed report lists only its first three rows with a "点击展开" prompt, and that tapping expand reveals all five rows and "点击收起". Without this, a break in the collapse and expand behaviour would go unnoticed.

The SportSessionTest scenario posts a session, checks the upload images path, then waits via waitUntil until AppDriver.texts(report) contains "运动达标". The report also has a list of rows that starts collapsed, and the test does not touch it. I'll keep this in the same scenario so it reuses the real report state and adds no new setup. After the conclusion appears, I assert that the texts include "运动时长(分钟)", "有效时长(分钟)", "心率(次/分)" and "点击展开". I also assert that "疲劳程度" is absent. That absence check is what proves the list is collapsed and not just showing everything.

Next I call performClick on R.id.rl_expand. Then I assert that "呼吸困难", "疲劳程度" and "点击收起" are present. I assume the click updates the views synchronously under Robolectric, so I don't wrap it in waitUntil; if it turns out to be asynchronous, that needs a look. The test needs Arrays for containsAll and a static import of assertFalse. No production code changes.